In the blood-pressure history list, deleting every reading and then pulling up to load more can make the deleted reading show up again. Once readings are deleted they should stay gone after a pull-up, so the user's cleared history stays cleared.

The fix is only a new test in ResultListActivityTest. The existing tests already check paging order, for example that row 0 reads "120/80" and row 26 reads "146/80". This one covers a different path. I log in a fresh user, record a single reading from an hour ago, and open history, where one row should appear. Then I switch to edit mode, tick the row's status image, press delete, and confirm. I find the confirm dialog by picking the SimpleMessageDialog in ShadowDialog.getShownDialogs() that is still showing, because earlier dialogs may remain in that list.

After settling, the list should be empty. Then I call pullFromEnd on the PullToRefreshListView and settle again. The likely failure is that the load-more request restarts from a paging cursor or a cache that still holds the deleted reading, so that row comes back. The test should require a count of zero after the pull, not just after the delete. I have not tested a list with several rows because one row is the edge case where the list ends up empty.